Every Compose UI test class keeps its own private copy of a helper that checks whether some text is currently on screen, usually called shown. CategoriesAndBackgroundsTest, LibraryTest, SessionTest and SettingsTest each define it. SettingsTest also keeps private helpers for navigating to a route and for answering a content picker. These copies drift apart, for example SettingsTest's version takes a substring flag and the others don't. Each new test has to copy them again. I'd like the test classes to share one "is this text shown" check and the common navigation, so they stay consistent and are easier to write.

Right now CategoriesAndBackgroundsTest declares a private shown(text) that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It uses it inside waitUntil blocks and in assertFalse checks after deleting a category or removing a background. LibraryTest and SessionTest carry the same one-liner, and SettingsTest has a variant with a substring parameter. The tests already share compose.shownNode and resetAppState, and the calls to them don't reference anything declared in these classes, so a shared test-support place probably exists already. The missing text-presence check is the odd one out.

I'll add a shows(text) extension on the compose rule, next to shownNode, and call compose.shows(...) everywhere. The extension reads naturally at the call site and needs no receiver passed around. Putting a helper in a base class would force inheritance on tests that otherwise only hold a rule. The shared version has to accept the substring option, defaulting to exact match, so SettingsTest's callers keep working. I still need to check whether any of them pass it. Same-named helpers already exist, so I'll name it shows to avoid clashes while the private copies are being removed. After the move, onAllNodesWithText is unused in each test file and its import goes. SettingsTest's open(route) and pick(file) move out as shared helpers too, presumably as extensions like compose.open, which frees it from importing UiNavigator, Activity and Intent.

Behaviour must not change. shows should return true when at least one matching node exists in the merged tree, duplicates included. That matters for assertFalse after deletion, where any leftover node must still count as shown. The existing test scenarios pin this down once they pass unchanged against the shared helper.